In the gallery screen, the save button sometimes saves the wrong picture. This happens when the gallery opens on an image other than the first, or after the user swipes around. Save should always store the image currently on screen, whichever page is showing.

The save click handler finds the PhotoView with mPager.getChildAt(mPager.getCurrentItem()). That treats the current page index as a child index. ViewPager only holds the pages it keeps near the current one, and their order among its children follows when they were added, not their adapter position. So once the gallery starts at a later position, or the user has paged back and forth, child N is often not page N. The handler can also get null when the index is beyond the child count.

My fix is to tag each page view with its adapter position in instantiateItem, just before container.addView. The save handler then looks the page up with findViewWithTag(getCurrentItem()). I prefer this to any arithmetic on child indices, because it doesn't depend on the pager's internal ordering or its offscreen limit. Boxed Integer tags compare with equals, so the lookup matches. The test should start the gallery at position 1, page to 2 and back to 1, save, and check that the saved image is the one shown on page 1.